The review-metadata request in SubmitReviewViewModel chains its response and error mapping through opaque one-letter calls, and other request sites do the same step under yet another name. It should read clearly and consistently across the request code, with the same behaviour as now.

Right now the metadata load dispatches OnStart, so the machine is in LoadingMetaData when the result arrives. It then builds the request Single and runs `.c(ResponseErrorMapper.INSTANCE).e(ErrorMapper.sizesMapper)` before the transformer and the consumers. Other repositories run the same ResponseErrorMapper step as `.flatMap(...)`, which suggests chaining another request, and that is not what it does. The one-letter names do not say that the first call turns a reply with GraphQL errors into a failure and the second maps the response. So one operation has two names, and neither of them helps the reader.

I will give the two steps descriptive names, one for mapping errors and one for mapping the response. I will use the error-mapping name at every site that uses ResponseErrorMapper, including the promotions, delivery-area and FAQ loaders. The order stays the same: errors are mapped before the response. The OnStart dispatch, the transformer, MetaDataConsumer and the ErrorConsumer wrapping MetaDataErrorHandler stay as they are. What `sizesMapper` does to this reply is unclear, so I will leave it alone.

This is probably a rename with no change in behaviour. A test should still check two things. An errored metadata reply should reach MetaDataErrorHandler. A clean reply should reach MetaDataConsumer with the mapped data.